The passenger screen compares results from the passengers adapter and the discount dialog against raw numbers. It checks against -1 for "all passenger rows are valid". It switches on 100, 200, 0 and -1 for the discount outcomes. Nothing in this code says what these numbers mean, so readers have to go by comments. If the producing side ever changes a value, the comparisons here break without any warning. I want these checks to refer to named values that the adapter and the discount dialog define themselves. Behaviour must stay exactly the same.

Right now PassengerActivity reads passengersAdapter.isInputValid() and treats -1 as "every passenger row is complete". Any other value blocks booking in the submit path, and in the discount path it triggers the "complete passenger info" dialog. The literal appears in both places. onDiscountCallBack switches on the operation result code: 100 shows the correct-discount animation, 200 shows the incorrect one, 0 and -1 both show the failure animation with the passed message, and anything else falls through to default. The comments are the only thing that explains these numbers, and they can drift from the code that emits them.

The meaning of each value belongs to whoever produces it. So I want the producers to own named constants: PassengersAdapter exposes IS_INPUT_VALID, and DiscountDialogueBuilder exposes CORRECT_DISCOUNT, INCORRECT_DISCOUNT, FAILURE and SERVER_ERROR. I could instead declare private constants in the activity, but that just moves the duplication and leaves the two sides free to disagree. An enum would be cleaner still. However, the callback signature passes an int, so an enum means touching the interface and every caller, which is more than this cleanup warrants.

The switch needs those constants to be compile-time constants, meaning static final ints with literal initialisers. Otherwise the case labels will not compile. The values must stay 100, 200, 0 and -1 respectively, and IS_INPUT_VALID must stay -1, so behaviour is unchanged. The other files also need updating: the adapter's isInputValid should return its own constant instead of -1, and the discount builder should pass its constants to onDiscountCallBack instead of literals. Both probably still need a look, as does any other caller that compares against these numbers. I will reword the comments in the activity to name the constants rather than the numbers.

Since nothing should change at runtime, a test should pin down the mapping. Each discount constant should drive the same animation as before, and an unknown code should still hit default. isInputValid should return IS_INPUT_VALID only when every row is complete. For an incomplete row it should return something else, which blocks both the booking path and the discount path.